Several UI tests trigger a pull-up "load more" on a SmartRefreshLayout list, and each one writes out the same sequence by hand: clear the log, start the load, advance the clock, wait for the success log. The copies clutter the tests and can drift apart. Tests should instead express a pull-up as one readable step that behaves the same everywhere.

In the service order test, the cancel-after-pull-up case clears ShadowLog, calls autoLoadMore on the RecyclerView's parent SmartRefreshLayout, idles the main looper for two seconds, then waits until a log under the tag "成功" appears. The shop test repeats this. In its first pull-up it skips the log clear and the log wait, and waits on an item count instead. That drift is exactly the risk. The sequence belongs in the shared AppTest base class, next to click and waitUntil, as one protected static helper that takes the refresh layout. Every caller then gets the same clear, load, idle and wait.

Once the service order test calls the helper, it no longer needs its imports of shadowOf, Looper, ShadowLog and Duration. The base class needs SmartRefreshLayout, ShadowLog and Duration. One edge case is that the helper always waits for a "成功" log. That holds for the shop test's first pull-up too, which then still checks for seven items. The tests should keep asserting what they already assert. In this file that means the cancel toast appears and the SO20240002 row disappears after the pulled-up page loads.